The temperature-formatting helpers have vague names. `ViewHelper.appendFromSource` and `ViewUtils.appendConfigValue` don't say what they append, so every refresher that builds the temperature label is hard to read. They should be renamed to say they append the current temperature, with the Fahrenheit variant named as such.

In this runnable, `run()` reads `getTempUnit()` from the listener into `unit`. If the unit equals "C", ignoring case, it calls `ViewHelper.appendFromSource`. Otherwise, null included, it calls `ViewUtils.appendConfigValue`. Either way it passes the listener, a fresh `StringBuilder` and the degree sign, then appends the unit and stores the result in `temperature`. The names say nothing about the current temperature, and "ConfigValue" suggests it reads a setting. I will rename them to `appendCurrentTemp` and `appendCurrentFahrenheit`.

This is a pure rename. Arguments, branch condition, unit appending and `invalidate()` all stay the same. Every caller has to change together, including the many other refreshers and views with this same block. I also need to update the comment that names the old helper. The helper definitions themselves still need a look. The existing check is null-safe and a null unit takes the second branch, so it still does. A test should confirm that "c", "C", "F" and null still produce the same label strings as before.